When the used leaves of a cheque book cannot be counted because the lookup fails, the book's status still shows "0" used and the full leaf count as remaining. That looks like an untouched book and misleads whoever reads it. If the count is unknown, used and remaining should come back blank. The book's status should still be reported, and a real count of zero should still show as 0.

Today getChqUsed builds a fresh ChequeBookModel and sets its record count from the query result, using 0 when there is no row. If anything throws, it only logs at debug level and returns the model with its record count never set, which is probably the default 0. getStatus then probably reads that count as `used` and writes `used` and `leaves - used` into the map, so a failed lookup turns into "0 used, all remaining". That reads like an untouched book.

I want the failure to stay separate from a real zero. Throwing would change what callers of getStatus receive, and the return type stays the same, so I set the record count to -1 in the catch as a sentinel and document it on getChqUsed. In getStatus, a negative `used` means both "used" and "remaining" go in as empty strings, and "status" is still filled from the book details. The no-row case still gives 0. The path where `leaves` falls back to 0 is left as it is. Tests should cover three cases: a failing count query gives blank used and remaining but keeps the status; a query with no row gives "0" and the full leaf count; and a normal count gives correct arithmetic. Other callers of getChqUsed still need a check, since they may now see -1.